Every call to JsonUtil.jsonToBean has to cast its result to the class it just passed in, such as LoginInfo or VerifyInfo. The casts clutter each response handler, and a wrong one only fails at runtime. Callers should get the requested type back directly.

In LoginActivity, both handlers call JsonUtil.jsonToBean(result, X.class) and then cast the result to X. The same pattern appears in MainActivity, ServiceActivity, OrderDetailsActivity, PayPasswordActivity, the fragments and other classes. The cast suggests jsonToBean returns Object or some other supertype, probably even though it is given the exact Class. Nothing checks that the cast matches the class argument. A copy-paste slip would compile and then throw ClassCastException inside excueHttpResponse. I could write a typed wrapper for each response class, but the Class argument already carries the type.

I'll make jsonToBean generic, taking Class<T> and returning T. Then I'll drop the casts at every call site in one pass, including the reads of cached files in MainActivity and ServiceActivity. The parsing itself does not change, so a null or failed result behaves as before. A test should parse a small JSON body with VerifyInfo.class, assign it without a cast and check that status is filled in. It should also confirm the project compiles with no remaining casts.